Changing the list order in the settings tab does not reorder a history or bookmark list that is already loaded. The new order only applies if a list loads for the first time after the change. The settings tab also has a gap: it shows the saved order only once. If I later pick "newest first" from the history options dialog, the settings radio buttons still show the old choice. Both lists should follow the saved order whenever their tab is shown, and the settings tab should always show the order currently saved.

Right now the settings tab sets its two radio groups from total_dic_preference only once, when the activity is created. Tapping a radio button writes key_history_list_sort_type or key_bookmark_list_sort_type. HistoryActivity and BookmarkActivity have no onResume, so a list fragment that has already loaded keeps its old order until it is rebuilt. The current test hides this: it opens the history tab for the first time after changing the setting, so the list loads fresh. It also inserts "book" and then "apple", which puts "apple" first under both orders, so the test cannot tell newest-first from A-to-Z.

The fix is for each list tab to reload in onResume. Under the tab host, onResume runs every time the tab comes back into view. HistoryActivity calls HistoryFragment.reload and BookmarkActivity calls BookmarkListFragment.refreshList, each on the fragment looked up by its tag (fm_history_list, fm_bookmark_list). I don't push a change from the settings activity straight into the other tabs. That would tie the tabs to each other and still miss other places that write the preference, such as the history options dialog. Reading on resume covers every writer. For the same reason, SettingsActivity moves its two showSortType calls from onCreate to onResume, so it reflects a change made elsewhere. The class comment should be updated to say the lists apply the order when shown again and that the settings tab shows the saved order each time.

One edge case is that the fragment lookup might return null before the fragment is attached. I still need to check that reload and refreshList handle null. Reloading on every resume also queries the database more often, which seems acceptable for lists of this size.

The test should insert "apple" and then "book", both bookmarked, so the two orders put a different word at the top. It should open both tabs first and confirm "book" leads each list. Then it switches both radio groups to A-to-Z, checks that both preferences are 1, and returns to the same fragment instances to confirm "apple" now leads. Finally, it picks the first item in the history options dialog, confirms "book" is back on top, and checks that the settings history radio group shows index 0 again.